Databases whose ID column is not the second column misbehave. Print by ID, Export's ID range and its default first/last IDs, and saving all read the second field as the ID. On such a table this picks wrong records or throws NumberFormatException. After Save As, stepping back and forth through records can wrongly show the record as unsaved. Find Next with no match moves the current record even though the display does not change. Monoisotopic mass also adds the average mass of water. All of these should honour the real ID column, the record on screen and monoisotopic values.

The frame already knows where the ID column is: it has `indexID`, and the other save path uses `getRecord()[indexID]`. Several places ignore it and hard-code field 1. In the frame, these are the `savedRecord` reset in one save path and both branches of the print-by-ID routine, the single ID and the "5-10" range. In the export setup they are the range filter, `firstID()` and `lastID()`. New Table Setup lets a table put its ID first. For such a table, field 1 is a project name or some other text, so `new Integer(...)` throws, or a numeric column is silently matched as if it were the ID. The fix is to index by the ID column everywhere. In the frame I use `indexID`. In the export setup I use `d.getIndexID()`, because that class reaches the data through `MenuFrame1.getMenuFrame1().d`. I could have made the ID column always sit at position 1 when a table loads. That would rewrite users' files and column order, so reading the index is the smaller and more honest change.

The two save paths also disagree. One resets `savedRecord` to the current ID plus one. The path that also retitles the frame, probably Save As, resets it to the ID with no increment. `savedRecord` probably acts as the threshold that decides whether a record counts as unsaved. After Save As, the off-by-one would then make the current record look dirty once the user navigates away and back, and `jLabel9` would show a warning again. Both paths should compute the same value: the ID at `indexID`, plus one.

Find Next has a subtler problem. `findNext` and `findNext0` probably advance `d.cRecord` while they scan. When neither finds the key, the error dialog appears, but `cRecord` has been left on some record other than the one the table still displays. The next edit or save would then land on the wrong record. The simplest fix is to remember `d.cRecord` before searching and put it back on a total miss. The search methods can stay untouched, and hits still refill the table through `resetTable()` as before.

The monoisotopic mass routine adds 18.0150 for water once per sequence. That is an average-style value, not the monoisotopic one. I replace it with 18.010565 and update the worked example in the comment: "AG" becomes 71.03711 + 57.02146 + 18.010565 = 146.069135. The average-mass path is a separate routine and does not change.

Edge cases: the single-ID print still throws on non-numeric input, which the comment already documents. The range branch uses inclusive bounds on both ends and should keep them. A table with its ID in column 1 must behave exactly as before, since `indexID` is then 1. Restoring `cRecord` must happen only on the no-match branch. A wrap-around hit through `findNext0` must keep the newly found record.

Tests should open a six-column table with ID first and print ID "2". The output must contain "two" and not "one". On that table, edit a field, save, then open Export. The From field should default to "1", and exporting from 2 should include the edited name and exclude "one". After Save As, stepping left and right should leave `jLabel9` empty. The existing monoisotopic expectation for "AG" moves from 146.07357 to 146.069135. A Find Next miss should keep the displayed record as the current one.